Payment code calls a helper class, AppUtils2, that duplicates AppUtils. Several activities import both classes. Every caller, including the vacation payment handler, should use AppUtils alone, so there is one utilities class to maintain and no confusion over which one to call.

Today the vacation payment result handler imports AppUtils2 and calls its ignore method with OrderVacationDetail.brandName and the SDK result string. It does this before parsing resultStatus to decide between success, retry and failure. Other payment handlers and activities do the same. ServicePayRunnable and InstallConfirmListener call AppUtils2 for ignore and chmod. The choose-payment activities call AppUtils2.showProgressDialog, and all of them also import AppUtils. EmptyUtil extends AppUtils2. The need is consolidation: two utility classes with overlapping roles.

I repoint every caller at AppUtils. In files that already import AppUtils, I drop the AppUtils2 import instead of swapping it. I still need to confirm that AppUtils has ignore, chmod and showProgressDialog with the same signatures and behaviour, probably by moving them over if they are not there. Once nothing references AppUtils2, it can go. A build check should confirm no remaining references. A test should pin down that resultStatus parsing and routing stay the same.